In the alarm screen's emergency call dialog, picking a contact opens the phone dialer only after the server confirms it has logged the call. If that logging request fails or is slow, the user cannot reach the emergency contact. The dialer should open immediately, whatever happens with the logging.

Right now the listener on `mCallDialog` calls `makeCallEmergencyPhoneMarkWithHomeId` for the home and the contact's phone. Only inside the observer, and only when `SecurityHome.succeeded` returns true, does it build the number, fire `Intent.ACTION_DIAL` and dismiss the dialog. So a failed mark request or a lost network leaves the dialog open and no dialer ever appears. The emergency action depends on bookkeeping, which is the wrong way round.

I'll move the number building, the `ACTION_DIAL` start and `mCallDialog.dismiss()` ahead of the repository call, so they run synchronously when a contact is tapped. The mark request still goes out and is still observed. Its result only goes through `SecurityHome.succeeded`, which probably still gives the user feedback on failure, but nothing waits on it. The area-code handling stays as it is: a "+" and the code are prefixed only when the code is non-empty. Because the activity is leaving for the dialer, the observer may only run after the activity has stopped, so it is worth checking that this doesn't cause trouble. A test should show that the dial intent is sent and the dialog is dismissed even when the mark call returns an error.